The branding helpers for the launcher and login pages still use the old NoValue session type and the ResourceIds drawable indirection. They should work with the standard JSON objects and the generated R resource class, like the rest of the app, so the module builds consistently against one resource and data model.

Right now BrandedLauncher imports com.app.common.NoValue and com.eldato.android.common.res.ResourceIds. Its fetchSession override returns a NoValue from ClientApplication.loadLauncherBranding. When backgroundUrl is "default", the background drawable is looked up through ResourceIds.DrawableIds.background_default. The shared ResourceCache base is moving to org.json.JSONObject: its abstract fetchSession, loadSession and cachedSession change type, and it switches to has and getJSONObject. So this override has to return JSONObject too, or it no longer matches the abstract signature. The drawable lookup moves to R.drawable.background_default from com.eldato.android.v2.R, the same way BrandedLogin, MapFragment and DownloadAndDisplayActivity are switching.

I keep the body of fetchSession as it is. It still delegates to loadLauncherBranding, which probably has to return JSONObject now; I still need to check that. The "none" and "default" checks do not change. A test should pin down that "default" still yields the bundled background and "none" yields null.